On the renewal/top-up screen, typing a lone "." into the prepaid amount field crashes the app. This happens as the text changes and again when tapping the top-up button. A "." should count as zero: the total stays as it is, and submitting shows the usual "预存金额大于一元！" toast.

Today `afterTextChanged` on `text3EditText` checks only that the text is non-empty, then passes it straight to `Double.valueOf`. The prepay check under `xufeitype == 1` does the same. `Double.valueOf(".")` throws `NumberFormatException`, and neither spot catches it. So "." gets past the length check and crashes both the watcher and the button handler. The field probably allows decimal input, so "." is an easy first keystroke.

I'll put a "0" in front of the text for these two comparisons. "0." parses as 0, and prefixing an ordinary number like "5" or "1.5" leaves its value unchanged. This is a smaller change than wrapping each call in try/catch, and the existing comparisons keep their meaning. For "." the watcher's `> 1` test then fails, so the previous total stays. On submit the `< 1` test passes and the toast shows. The unprefixed parse inside the `> 1` branch only runs once the text has already parsed as above 1. Other places that parse this field probably need a look too. The test should set "." in the field, tap `chongzhi`, and expect that toast with no crash.